The arc sparkle animation stops for good when its view is detached and attached again at the same size. It only starts up again after a size change. Even while it runs, the base angle comes from wall-clock milliseconds in single precision, so the rotation can step coarsely instead of turning smoothly. Re-attached views should keep animating, and the rotation should advance smoothly at its intended rate.

Today the frame loop in ArcSparkleView runs only while `attached` is true. onDetachedFromWindow clears the flag, and onDraw reschedules with postInvalidateDelayed(FRAME) only when the flag is set. The loop is probably started from onSizeChanged, because the comment says it restarts only there. A view that comes back at an unchanged size gets no onSizeChanged, so it stays frozen. I'll override onAttachedToWindow to set `attached` and post a frame when the view is not already attached and `viewW != 0`. The width check avoids starting before sizing, since onDraw bails out on a zero width anyway. The `!attached` guard should keep this from starting a second loop if onSizeChanged also fires, though I still need to confirm that path checks the flag too. The sibling views get the same treatment, and the loop comment needs updating.

Separately, `now / 1000f * 360f / ANGULAR_VEL` runs an epoch-millisecond value through float arithmetic. At that size a float cannot hold the milliseconds, so the angle moves in large jumps. I'll compute in double, reduce modulo 360, and only then cast to float. A test should check that a re-attach at the same size schedules frames again. It should also check that the base angle for a current timestamp stays below 360 and changes by a small amount between adjacent milliseconds.